The push-notification test for the opening screen checks which permission was requested. It never checks that the screen actually launched the system's permission-request screen. The test should also require that the launch really happens, so that the notification-permission prompt is proven to reach the user.

In FCMUtilTest, the test builds OpeningActivity from createNewTaskIntent with push extras. It reads getLastRequestedPermission from the shadow and asserts that the first requested permission is POST_NOTIFICATIONS, then grants it. What it records is only that requestPermissions was called with that name. It says nothing about whether the request went out as a started activity. Under Robolectric, a real request probably shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS".

I'll check getNextStartedActivity on the opening activity's shadow right after setup, before the permission check, and assert that action. I'm doing it this way, rather than only adding more checks on the PermissionsRequest object, because the started intent is what the user would actually see. One edge case: getNextStartedActivity consumes that intent from the queue. Any later check in the test that reads the next started activity will now see whatever comes after the permission request, so the rest of the test still needs a look.